On the screen shown after a guess is published, tapping the submit button, the "my guess data" entry or the stock selector does nothing. When the save request fails, the user also gets no feedback at all. Those taps should work, and a failed save should tell the user about the network error.

The `clickBtn` handler carries a bare `@OnClick` with no view IDs, so the binding library probably never attaches it to any view. As a result the branch for `R.id.tv_submit` that calls `saveIndustry()` never runs, and neither do the other branches. Declaring the IDs on the annotation is better than wiring listeners by hand in the fragment, because `clickBtn` already dispatches on `view.getId()`. I list `R.id.tv_submit`, `R.id.ll_my_guess_data` and `R.id.ll_select_stock`, and I still need to check that each ID exists in this fragment's layout and has a matching branch in the method.

Inside `saveIndustry`, the error lambda passed to `requestData` is empty, so a failure passes silently. I'll show a short toast through the project's `ToastHelper` using `hostActivity`, with the message "网络错误，请稍后重试！". That also needs the import. One edge case is the fragment being detached when the error arrives, and I still need to look at how `hostActivity` is managed. A test should check that a tap on each of the three views reaches `clickBtn`, and that a failed request shows the toast.